The Robolectric tests read logged messages for a tag in several separate ways. BridgeTest has its own private helper for this. QuickSdkTest walks ShadowLog by hand to count SDK init lines. Launch's reader for messages sent to Unity walks ShadowLog on its own as well. This duplication means each test class carries the same small loop, and any change in how log messages are collected has to be made in several places. I want one shared way for tests to get the messages logged under a tag, used by all of these callers, with test behaviour unchanged.

Today BridgeTest defines a private static `logs(String tag)`. It collects `item.msg` from `ShadowLog.getLogsForTag(tag)` into a list, and several tests use it: the "Sdk" lifecycle sequence, the BaseActivity.TAG error messages, the UnityPlayer.TAG messages, and the check that nothing reaches "Sdk" after the settings result. QuickSdkTest's `inits` repeats the same walk over the "Sdk" tag and counts messages equal to "init: productCode=" plus the product code string. `Launch.toUnity()` also iterates ShadowLog for UnityPlayer.TAG before it splits each message and parses the JSON.

Launch is already the shared test helper that every test class calls, since BridgeTest uses `Launch.start()` and QuickSdkTest imports Launch. That makes it the natural home for a public static `logs(tag)`. Keeping the helper private in BridgeTest and copying it into QuickSdkTest would only move the duplication around. A new utility class would add a file for a single method that fits beside `toUnity()`.

With the helper on Launch, BridgeTest drops its private copy and its call sites become `Launch.logs(...)`. It may be left with unused imports such as ArrayList, so I should check those. `toUnity()` can loop over `logs(UnityPlayer.TAG)` and keep splitting each string on " " with a limit of 3, taking element 2, exactly as it does now. In QuickSdkTest, `inits` becomes `Collections.frequency` over `Launch.logs("Sdk")` with the same expected string. That count matches the old loop, because `equals` is what frequency uses for non-null elements. The ShadowLog import then goes away and `java.util.Collections` comes in. Launch needs List, ArrayList and ShadowLog imported, and it probably has them already because `toUnity()` uses them.

The helper returns a fresh list on each call, so callers can't mutate the log and each read sees everything logged up to that point. Tests that call `ShadowLog.clear()` before acting still get an empty list afterwards. No test assertion changes, so the existing tests staying green is the check. The lifecycle sequence, the error-message containment checks, the Unity message ordering and the init counts should all pass exactly as before.